The barcode capture screen creates a new ML Kit barcode scanner for every camera frame it analyses. None of these scanners is ever closed. The camera executor also keeps running after the activity is gone. The screen should reuse one scanner for its whole life and release it, and the background executor, when the activity is destroyed, so resources stop leaking.

Today the image-analysis callback calls BarcodeScanning.getClient(options) inside the mediaImage null check. It then calls scanner.process(image) with that fresh client. Because analysis runs for every frame, this builds a new client per frame, and nothing ever calls close on any of them. There is also no onDestroy. The executor that the permission path sets up with Executors.newSingleThreadExecutor() is therefore never shut down, and its thread outlives the activity.

I'll make the scanner a final field built once from the existing options field. options is declared just above it, so field initialisation order allows this. The analyzer will use that field. I'll add onDestroy to shut down cameraExecutor, guarding against null because the executor is only created once permissions are granted, and then close the scanner. Closing while a process call is still running is an edge case I should check. The camera should already be unbound by the time destroy runs, but it needs a look. A test should check that repeated frames go through the same client and that destroying the activity closes the scanner and stops the executor.